In the bind screen, the login-success handler calls its response parameter `user`, even though it holds the whole login response: both tokens plus a nested user. This reads badly next to `user.getUser()`. The name should match what the object is, so the token-saving and user-setting code is easier to follow. Behaviour must not change.

Right now `onLoginSuccess` takes a `PostLoginResp` named `user`. From it the method reads the token and refresh token, writes both into one preferences editor and saves them with `apply`. It then passes `user.getUser()` to `UserCenter.setUser` and opens the main activity. The name suggests the parameter is the user, but it is the response wrapper, and `user.getUser()` makes that confusing. I'll rename it to `resp` and update its three uses: `getToken`, `getRefresh_token` and `getUser`.

I'm only renaming a local parameter. The signature type stays `PostLoginResp`, the method is private, and the call site probably passes it positionally, so no callers need to change. I'm leaving the asynchronous `apply`, the success tip and the navigation as they are. I'm not adding a test for a pure rename; the existing bind flow should still store both tokens and set the user.